When the login screen is recreated, for example on rotation or after the process is killed while the user is away at an external provider, the chosen login provider is lost. Also, a session error leaves the screen frozen in its current state. The user should be able to keep going or retry after either.

Today `chosenProvider` is a plain field of `LoginActivity`. It is set when the user picks a provider and then lost whenever Android recreates the activity. That matters most when the user goes out to a third-party login and comes back to a fresh instance, which probably no longer knows which flow it was completing. The fix is to write the field into the instance-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer this to persisting it in preferences, because the value only matters for this activity's lifetime. The string may be null, and the bundle stores null without trouble.

`onSessionError` is empty right now, so a failed session attempt leaves the UI wherever it was. I want it to return to `LoginState.LOGGING_IN` so the user can try again. I skip that when `containerOpen` is true, so an open container isn't yanked away underneath the user. A test should recreate the activity and check that the provider survives. It should also fire a session error with the container both closed and open and check which state the screen ends in.